The notification and SMS-parsing services are moving from the old helper classes onto the shared AppUtils class, but AppUtils lacks several helpers they rely on. These are capitalizing a title, showing a contact's name in place of a phone number, reading the members of a message's JSON content, formatting today's date and a stored date for notifications, working out the next bill number, turning bill lines into a bill's detail, finding how many decimals amounts use for the company's country, and tidying white space in text. Until AppUtils offers these, the moved services do not build.

AppUtils already holds account and country helpers, such as the country preference written through PreferenceStore, and the services are being repointed at it. NotificationManagerService now calls AppUtils.capitalize on the estimate title, and ParseSMSService uses AppUtils in place of AppConfig. Helpers that the old Utils and AppConfig classes supplied have to exist here, with the same kind of behaviour, or the callers break. I am adding them as small static methods so the call sites only change the class name.

Most of these are simple, but each has edges I want to handle. capitalize returns null or empty input unchanged and upper-cases only the first character with the default locale. getContactName starts from the number itself and only replaces it when a PhoneLookup query finds a display name. It catches SecurityException so that a missing contacts permission still yields the number, and it tolerates a null cursor and a null phone. jsonToMap accepts either an object or an array. For an array it reads the first object, because message contents arrive that way. JSON nulls stay null in the map, and anything that is not JSON gives an empty map rather than an exception. normalizeText trims, collapses runs of white space to one space, and keeps null as null.

For dates, currentDate formats today as yyyy-MM-dd with Locale.US, so stored dates do not depend on the device language. formatDate delegates to the existing formatDisplay with the pattern "dd MMM yyyy". I still need to check what formatDisplay returns for text it cannot parse, because the documentation promises an empty result. For the bill number, formatBillNumber matches a non-greedy prefix followed by trailing digits and increments those digits with BigInteger. That way a long numeric tail cannot overflow, and "INV-9" becomes "INV-10". A value with no trailing digits gets "1" appended. defaultBillNumber supplies "0" as the value before the first bill. toJsonArray puts each BillLineItem's toJson into an array, which is the form a bill's detail keeps.

getDecimalPlaces builds a locale from getCountryCode with "IN" as the fallback and asks Currency for its default fraction digits. Currency throws IllegalArgumentException for a country it does not know, so I return 2 in that case. It can also report -1 for currencies without fixed digits, so I clamp the result at 0. I write the less common types with full names rather than growing the import list. I still need to confirm that Locale, SimpleDateFormat and Date are already imported in this class.

Tests should check the following. capitalize on null, empty and "paid bill". jsonToMap on an object, an array, a JSON null member and plain text. formatBillNumber on "INV-9", on a digit tail longer than a long can hold, and on a value with no digits. normalizeText on mixed tabs and newlines. getDecimalPlaces for a known country and for an unknown code. getContactName when permission is denied should return the number unchanged.